The SMS event handler used by the registration screen is named SmsEventHandler2. The name says nothing about its purpose, and the "2" suffix is unclear. I want it renamed so that it clearly belongs to registration, with its behaviour unchanged and every reference updated, including the tests.

RegisterActvity holds a lazily created SmsEventHandler2. requestSmsCode builds it on the first send request and registers it with SMSSDK, and onDestroy unregisters it. The handler class lives in its own file and keeps a reference to the activity. Its comment says event 2 dismisses the loading dialog, and a failure dismisses it and tells the user. The trouble is only the name: "SmsEventHandler2" hides that this handler is tied to RegisterActvity. This is a plain rename. The class becomes RegisterSmsEventHandler, along with its constructor, and the class body stays as it is. A generic handler shared across screens would not fit, because the constructor takes a RegisterActvity specifically.

Other places need to follow. The field type and the construction in requestSmsCode change. AccountJobsTest calls afterEvent on the handler directly, so it must use the new name. Its expectation stays the same: after a failed EVENT_GET_VERIFICATION_CODE with a "no network" Throwable, the register loadingDialog is no longer showing. Any other references to the old name still need a search.